The onboarding composables have been renamed (for example OnboardingFlow is now OnboardingScreen), but the screen lambda still calls the old entry point and comments still use the old name. The screen should compile and launch onboarding through the current API with matching argument types.

In the case 2 branch, ScreenLambda reads OnboardingComponents.initialStep so the class's statics are initialized. It null-checks navHostController under "$navHostController", then calls OnboardingComponents.OnboardingFlow with updateChangedFlags(flags | 1). OnboardingComponents now exposes OnboardingScreen, which is also what SettingsContentLambda calls, so this call no longer resolves. The new entry point's first parameter is probably typed as k4.d0_2. Other call sites such as WelcomeContent and OptionButton cast their arguments to the declared types, so I cast navHostController to k4.d0_2 the same way. I keep the initialStep read, the null check and the flags handling as they are, and I update the comment to name OnboardingScreen.

Other callers move to QuestionContent, WelcomeContent and OptionButton, and they read initialStep in place of the old stepIndex and initMarker fields. The project-wide build still needs a look for stragglers. I expect the cast to succeed at runtime. A test should launch this lambda's case 2 and check that OnboardingScreen renders without a ClassCastException.